The repository layer's Rx signatures use unclear short types such as e_2 in the abstract resultTransformResponse contract. That makes the data layer hard to read and hard for subclasses to implement. The repository contract should use the readable, standard RxJava Observable type throughout.

Today BaseEntityRepository declares resultTransformResponse(e_2<T>, Class<R>) returning e_2<R>. What e_2 is stays unclear at the call sites. Subclasses such as HDBaseEntityRepository chain calls like .b(a.c, ..., a.b, a.b) and wrap the result in a k constructor, and nobody can follow that without guessing. The intent is plain to see, though: hook an error handler, save headers on each item, then map through CastMapper into the requested ResponseType. I want the abstract contract to say io.reactivex.Observable so implementers can write doOnError, doOnNext and map directly.

This abstract signature has to move together with every override and every caller. That covers HDBaseEntityRepository, ResponseMapper, DelayedRequestWrapper and BaseNetworkService, and probably use cases that consume the result, which still need a look. I'm keeping the generic bounds R extends ResponseType and T extends Response unchanged. Only the stream type changes; no behavior should change. A test should check two things. First, a NetworkException still reaches the error hook and is still delivered to the subscriber. Second, results are still copied into the given response class.